MyApp keeps duplicate aliases: two names for each cache and recordings directory, plus two context fields next to `instance`. Permission sets go by several names, such as `LOCAL_AUDIO`, `REQUIRED` and `storage`. Callers and tests should each use one canonical name, so readers stop wondering whether the aliases differ.

Today `onCreate` assigns each directory to two statics: `recordDir`/`recordCacheDir`, `trimCacheDir`/`audioDir`, and `recordingsDir`/`savedAudioDir`. It also stores the application in `instance`, `context` and `appContext`. The doc comments already say the pairs are the same. On the permission side, `LocalAudioActivity` checks `Permissions.LOCAL_AUDIO`, `SavingActivity` checks `Permissions.REQUIRED`, and `MainActivityTest` uses `Permissions.storage`. The storage-gated pages all close without storage, so I'll collapse these into one `Permissions.STORAGE`. That assumes the old sets really hold the same permissions, which I still need to confirm in the `Permissions` class.

I'm keeping the descriptive names and dropping the aliases rather than keeping both, since leaving a second name invites drift. That means every reference has to move. `AppUtils.loadAudioFiles` switches to `recordingsDir`, and `SavingActivity` prefs switch to `MyApp.instance`. The tests follow too: this test's seed path and deny call, plus the grant and deny calls in `SavingListTest`, `EditVoiceTest`, `EffectsTabTest` and `MainActivityTest`. Remaining callers elsewhere probably need a search. The "Saved Take" seed must still sit under `recordingsDir` so the exclusion filter is still exercised.